In ShareImageFunction, two local names are confusing. The image path variable is called getImagePath, which reads like a method, and the writeFile parameter is called lessoncancontain, which says nothing about its role. Renaming both to describe what they hold makes the share logic easier to follow and maintain.

Right now the first argument, the image path string, is stored in getImagePath and then used to build a File that is made readable and writable. writeFile takes a File named lessoncancontain, sets it writable and readable, and opens a FileInputStream on it so it can be copied into the images folder under the app's files directory. Neither name matches what the value is. getImagePath looks like a getter. lessoncancontain is unclear in meaning and hides the fact that it is the copy source. I'll rename them to imagePath and source. "source" matches the doc comment, which already describes copying "the source" to files/images.

This is a behaviour-neutral rename, so the only risk is missing a reference. Both names are local, one a local variable and one a method parameter, so every use should be inside this class. I'll check that no other occurrence is left in the method bodies and that the file still compiles. No new test is needed. Any existing sharing test should pass unchanged, since the copied file path and the return values stay the same.